Several places in the app branch on video type using bare numbers: 4 for text videos, 5 for audio, 6 for long images. Readers have to guess what each number means, and the mapping could drift between adapters. The code should name these types consistently everywhere.

In HomeVideoDetailsAdapter, the item-type method switches on model.videoInfo.getVideoType(). Case 4 maps to item type 2, case 5 to 3, and case 6 to 4. Any other value breaks out and falls through to the normal item type 1. HomeChildAdapter, SingleVideoAdapter, UserVideoListAdapter, the publish path, the text-video fragments and the home fragments repeat the same magic numbers. I'd rather point all of them at one annotation-style holder, VideoTypeDes, with VIDEO_CHARACTER, VIDEO_AUDIO and VIDEO_LONG_IMAGE, than give each adapter its own private constants.

For the swap to be behaviour-neutral, the constants must be compile-time ints equal to 4, 5 and 6, or the switch cases won't compile. The default branch and the null-videoInfo fallback stay as they are. I still need to check any remaining literals, such as the "types above 3" comparison in HomeVideoFragment. A simple test should pin down that each type still maps to the same item type as before.